Rounding the current RPM in the elliptical rocket view, and in the other sport screens, depends on an unclear helper, `MathRounder`, imported from odd packages. The wanted outcome is standard, readable rounding that does not rely on that helper, so the widgets are easier to maintain.

In `RocketSurfaceView.update()` I compute `rank` by passing `MotionData.rpm` to `MathRounder.roundToInt`, imported from `xc`. The name and package are unclear, and the same helper shows up elsewhere under different packages, such as `mathutil.MathRounder` in the treadmill background view. Sibling elliptical files also route rounding through it. I want one ordinary, well-known way to round. Kotlin's `kotlin.math.roundToInt()` extension on a floating-point value does this directly, so I call `MotionData.rpm.roundToInt()`, add that import, and drop the `xc.MathRounder` import.

I still need to confirm that `rpm` is a Float or Double, so the extension resolves. I also need to check whether `MathRounder` rounded half values the same way, since `roundToInt` rounds ties toward positive infinity. Note that `roundToInt` throws on NaN, which a bad `rpm` could trigger. In this file `rank` is currently unused, so behaviour barely changes here. The workout fragment, which compares rounded RPM to a target, matters more. A test should pin down values like x.5 and negative halves.